The runner class and its sibling entities talk to the skeleton and rendering layers through unclear names: bone fields typed `e_2`, a draw parameter typed `c_2`, and calls like `skeleton.a("root")`, `b("power").d().c(...)`, `bone.m()` or a boolean `j` for facing. Nobody can tell what these do, and they don't match the Spine runtime and libGDX library the project builds against. The runner should use that library's real bone, slot, skeleton and sprite-batch API by name. Behaviour must not change: facing, wall snapping, knockback direction, projectile direction, slot tint and bubble placement all stay as they are.

The runner today keeps three bone handles, `hudText`, `rootBone` and `bubbleBone`, typed as `e_2`. It fetches them with `skeleton.a(name)`. It tints the "power" slot through `skeleton.b("power").d().c(r, g, b, a)`, moves the shield overlay with `skeleton.a(x)` and `skeleton.b(y)`, and reads the bubble's world offset with `m()` and `n()`. `drawContent` takes a `c_2`. Facing is a bare boolean `rootBone.j`, and everything reads or writes it. That covers wall checks, `snapToTileSide`-style placement, knockback and ride-knockback velocity, helper targets, turning in `tryLeftMove` and its mirror, the projectile's direction in `fireProjectile`, and the toggle `j ^= true` when the runner reverses.

The accessors map one-to-one onto the Spine runtime: `findBone`, `findSlot(...).getColor().set(...)`, `setX`/`setY`, and `getWorldX`/`getWorldY`. The draw parameter becomes libGDX's `PolygonSpriteBatch`. The awkward one is facing. The Spine `Bone` I'm targeting has no flip boolean, so a horizontal flip has to live in the sign of `scaleX`. I read "facing left" as `getScaleX() < 0`. Setting a facing writes `±Math.abs(getScaleX())`, so any scale magnitude the rig already has stays as it is. The reversal toggle keeps the magnitude and inverts the sign.

I could wrap this in a small `isFlipped()`/`setFlipped()` helper on the entity, or keep a separate facing field and push it into the bone each frame. The helper would read better, but Genie, HeroActor and Collectible get the same edit in this pass, and they use the inline scale-sign form. I'll stay consistent with them now and pull it into a helper later. A shadow field would add a second source of truth that can drift from the bone, and the runner already treats the bone as the truth.

There are some edge cases. A `scaleX` of exactly zero reads as facing right, and `Math.abs` keeps it at zero, so flips would do nothing. That only happens if the rig or an animation zeroes the root scale. The bigger risk is any animation that keys root `scaleX`. Before, the flip was separate from scale. Now a keyed scale could overwrite facing when an animation applies. Whether START, TURN, POWER_UP or KNOCKBACK key root scale still needs a look. In `getBubblePos`, `getWorldX` only means what `m()` meant if world transforms are updated before it's called. That is probably handled by `updatePose`, but I want to confirm. `playLand` keeps its unused `flipped` local; I'm not changing behaviour there.

Other code has to move with this. The base `Entity.drawContent` signature must take `PolygonSpriteBatch`, or the overrides won't compile. `SpineAnimation.applyAnimation`, `SpineAnimation.draw` and the bounds debug drawing need matching parameter types. Collectible now reaches the skeleton through a `skeleton` field on its map, not `rootBone`, so that class needs the matching field. FemaleGenie's bone and vector types follow the same pattern.

A test should pin down the facing rule. After facing left, `getScaleX()` is negative and its magnitude is unchanged. After facing right it's positive. Toggling twice returns the original value. `fireProjectile` passes `true` exactly when the scale is non-negative. Knockback sets `velocity.x` to -9 when facing left. The power slot ends up white on the first power-up path and green on the recovery path. `getBubblePos` returns the position plus the bubble bone's world coordinates.